The Ryde+ voucher test only covers subscribing on the plan that is preselected in the plans dialog. Nothing checks what happens when a rider picks a different plan. The case to cover is a rider who chooses the quarterly plan and enters a voucher that is valid only for that plan. We want to confirm three things. The confirm button shows the discounted quarterly price. The register screen shows an auto-renewal date three months from today. The server records that same date as the subscription's expiry. Picking the wrong plan, price or renewal date means a rider is charged or renewed incorrectly.

Today `subscribeToRydePlusWithAVoucher` works like this. It signs the rider in, adds a Visa card, and opens Ryde+ from the side menu. It subscribes from `RydePlusSubscriptionPlanDialog` without touching the plan list. On `RydePlusRegisterFragment` it picks the card and enters a code that is rejected with "This voucher code is not valid for this plan.", then enters `RYDEPLUS50`. It expects "Confirm - S$4.95". After a declined payment it expects an incomplete subscription of 4.95 under member 1001. Once the test pays, it expects `isRydePlus`. The plan choice and the renewal date are never exercised.

I want the test to go down the quarterly path. First I need a voucher that only the quarterly plan accepts. I add it by reading `/_stub/state/rydePlus`, appending to its `vouchers` array, and writing the object back. The new voucher is `RYDEPLUS3M`, 50% off, plans `["quarterly"]`. A read-modify-write keeps whatever vouchers are already seeded, so the earlier rejected code still behaves as before. Seeding the voucher inside the test also keeps this scenario from depending on the global seed.

In the plans dialog, the comment and index say the quarterly plan is the second entry. So I click `ly_plan` on item 1 of `rv_plans` before `btn_subscribe`. This is tied to list order, so if the plans are reordered the test will pick the wrong plan. The assertions that follow would probably catch that, because the price and renewal date would not match.

For the renewal date I compute `LocalDate.now().plusMonths(3)` formatted as "dd MMM yyyy" in the English locale. I assert that the screen contains "Auto-renewal on " followed by that date. I reuse the same string at the end against the stub's `expiry` for subscription 1001. That single value ties the displayed date to the stored one. There are two edge cases. At a month end, `plusMonths` clamps to the last valid day, so the app and the stub must clamp the same way. A run near midnight could also straddle two days, but I accept that.

The expected totals become S$13.45 on the confirm button and 13.45 as the incomplete subscription amount. The step that rejects the first code stays in place. It is still expected to be refused, now for the quarterly plan, and the subscribe button should stay disabled until `RYDEPLUS3M` is entered.

This depends on code beyond the test. I still need to confirm several things. The app must send the selected plan through to the subscription call. The stub must honour a voucher's `plans` restriction and price the quarterly plan so that half of it is 13.45. The stub must also store `expiry` in exactly the "dd MMM yyyy" form. The test should pin down five things: plan selection, voucher applicability per plan, the discounted amount both on screen and on the server, the displayed renewal date, and the server expiry matching that date once payment is confirmed.